In the word quiz screen (XEL_Beidanci_KstkView), if the user presses Back while the word list is still loading, the screen closes, but a dialog can still pop up afterwards on the screen that has already gone. This is confusing for the user. Once the screen is closing, no dialog should appear on it when the load finishes.

The screen's handler starts the clock when msg.what is 0 and otherwise calls alertDialog.show() without conditions. The message that triggers the show probably comes from the background load, so it can arrive after Back has cancelled the loading dialog and finished the activity. The dialog then shows on a finishing screen. The fix I'm choosing is to guard that else branch with !isFinishing(), so it does nothing once the activity is closing. I'm not trying to cancel the background load or drop pending messages. The finishing check sits right where the dialog is shown and covers whatever path delivers the message. The msg.what == 0 branch stays as it is.

The test in LearningTest has to reproduce the race deterministically. I hold the backend lock while I build a second screen, grab the latest dialog (the loading one), cancel it and press Back, so the list cannot load before the close. After releasing the lock I wait about two seconds and assert with assertSame that the latest dialog is still the loading dialog, meaning nothing new appeared.